The playback-control handler in the tunnel media protocol switches on the raw numbers 258 and 32767 for stop and end. It also compares the command against 32767 when choosing which log message to write. These numbers mean nothing to a reader and can drift from the play-control codes the other protocol classes use. The handler should name the stop and end codes the same way the rest of the codebase does, with no change in behaviour.

Today the switch takes 258 and 32767 through one teardown path. It clears the Channel's ddrVideo and nulls the slot, removes the play data, then mutes playback and detaches audio through mJniRxMedia. Three separate `32767 == command` checks pick between the "Play end" and "Play stop" log lines. The behaviour is fine. The problem is the magic numbers. The sibling protocols (ProtocolTunnelEL, ProtocolSxMedia, ProtocolRxMedia, ProtocolTxP2P) are moving to DeviceControl's PLAY_CONTROL_stop and PLAY_CONTROL_end, so this file should read the same.

I replace each literal with the matching DeviceControl constant, both in the case labels and in the three log-selection comparisons. I keep the shared fall-through structure rather than splitting it into separate cases like ProtocolTunnelEL, because the teardown here really is identical. Splitting would only duplicate code. The constants have to be compile-time values for the case labels to compile. That is probably already true since other files switch on them, but their values still need a check against 258 and 32767. A test should send both commands and confirm the same teardown runs and the correct log text appears for each. Any other command should fall to the existing default handling unchanged.